The multicast live settings screen does not build. When the user taps to share the live address, skipShare hands the Facebook live-creation request a callback whose class name is unclear and has no readable definition in this screen. Nobody can review what happens when Facebook creates the live video or when it fails. I want that callback to be an ordinary, named, documented class in this screen that keeps today's behavior. On success it stores the live video details and requests the share URL. On failure it clears the share item's loading state and shows a toast.

Right now skipShare sets the share-live-address item to loading. It then calls FacebookLiveApi.create with the target id, the Facebook title and the stored privacy, and passes `new MultiCastSettingActivity$4(this)` as the callback. That name is unclear. No class with that name is defined in this screen where I can read it, so I can't see or check what the success and failure paths do. The same kind of reference, `MainActivity$5`, sits in MainActivity's bottom-bar setup and gets the same treatment there with a named TabChangeListener.

I'll define a static nested FacebookLiveCallback that implements FacebookLiveApi.LoginCallback and holds the activity passed to its constructor. I'm choosing a static nested class with an explicit activity field over an anonymous inner class. The explicit field makes the dependency visible and matches the pattern the sibling screens are getting. In onSuccess it logs the live video id and host URL. It writes the id, host URL and secret key into the static config's facebookLiveInfo, then calls requestFacebookShareUrl, which sends the stored id. In onFailure it sets the share item's loading state back to false and shows a toast. I'll also add a small ScreenReference holder and a FacebookToastListener that extends the Facebook service's FacebookCallback.Listener. That listener maps onError and onErrorCode to one message, and onFailure(Exception) and onTimeout to durec_failed_to_connect_facebook. Nothing in skipShare uses it, so whoever is meant to construct it still needs a look. Its doc comment must name the real methods: onError, onFailure, onErrorCode and onTimeout.

The edge case that worries me is ordering against onDestroy. onDestroy cancels facebookLoginRequest and facebookShareRequest and then sets config to null. onSuccess dereferences MultiCastSettingActivity.config directly. So a success that arrives after teardown would throw. The cancel probably prevents that, but whether FacebookLiveApi.cancel really stops a late callback needs checking. The comment on onSuccess should state that it depends on running before config is cleared. The toast text for the generic failure comes from getString on an identifier taken from appstacks.message.R.style. It's unclear that this resolves to the intended string, and that also needs a look.

Beyond this file, MainActivity's `$5` reference moves to a named TabChangeListener. FacebookLiveSettingActivity gains its own ScreenReference, ToastHost and FailureToastListener with the same toast mapping. I should search for any remaining `$`-suffixed references so the build is clean everywhere.

A test should pin down the success path. It should check that the three values land in config.facebookLiveInfo and that requestFacebookShareUrl is called once. On failure, the share item's loading flag should end up false and a toast should be shown. For FacebookToastListener, it should confirm that onError and onErrorCode produce the same message, and that onFailure and onTimeout both produce the connection-failure string.